In the import-writing code of the header generator, the condition looks up the dependency node's "$file" property a second time, even though it is already held in depFile. Two separate lookups of the same value are harder to read and could drift apart. The condition should use the held value, with output unchanged.

Right now the code reads the dependency's "$file" into depFile. Then the condition that decides whether to emit an import calls getProperty("$file") on the same RwiPropertyMap again and compares the result with the interface node's "$file". The import text itself already uses depFile, both for the MkTypeLib .odl renaming and for the plain name. So the check and the emitted name come from two separate lookups of one property. The fix is to compare depFile directly. That keeps one source for the value and shortens an already long line.

Behaviour should not change, provided getProperty returns the same value on repeated calls, which is probably the case for a property map. A null "$file" still throws at the equals call as before. A test should check that an import is written only in one-file-for-module mode and only when the dependency's file differs from the interface's file. It should also cover the .odl rename under MkTypeLib.